The activity feed misbehaves on some rows. A row can stay unbound, or its holder can be cast to the wrong type, when an activity's type doesn't match the layout the row was created with. Names containing characters such as ampersands or angle brackets break the HTML-built sentence. A product URL with its own query characters produces a broken link. A receiver without a profile picture crashes the image binding. Every row should bind with the right layout, show names literally, open the intended link, and fall back cleanly when no receiver picture exists.

In the bind path, the adapter decides between the small and big row layouts by checking whether item.activity is in NotificationTypes.userNotificationTypes or NotificationTypes.notificationTypes. It then casts holder to SmallViewHolder or BigViewHolder. The holder was already created for a particular view type, probably chosen elsewhere. If an activity is in neither list, the row is never bound. If the membership check disagrees with the inflated layout, the cast fails at runtime. The `!!` on item.activity also throws when activity is null. Branching on the holder's actual type removes all three risks. The layout that was inflated is the one that gets bound, with 60 for small rows and the imageSize-derived value for big rows, as before. I prefer this to keeping the list lookups, because the holder is the only thing that guarantees the cast succeeds.

The text is assembled as HTML and later parsed with Html. User names from activityUsers and receiverUsers go straight into the markup after titleCaseEachWord. A name containing `<`, `>` or `&` is therefore read as markup and rendered wrongly, or it swallows the rest of the sentence. I want to wrap the title-cased name in TextUtils.htmlEncode so it displays exactly as typed. The encoding must come after title-casing, not before, or entity text like `&amp;` could get its letters altered. I can only see formatTitle(item.title) for the card link here. Whether it needs the same treatment still needs a look.

For card content the link is built as a query string, with productUrl placed after `id=`. A product URL that has its own `?`, `&` or `=` splits into extra parameters, so the click handler reads a truncated id. Encoding it with Uri.encode keeps the value whole. The handler that parses the link presumably decodes query parameters through Uri, which would return the original URL. I should confirm that rather than assume it. User ids are left as they are, since they are probably plain identifiers.

In the "user" content image case, the code checks only that receiverUsers is non-empty and then forces profilePic with `!!`. A receiver with a null picture crashes the row. Requiring that the picture is also non-empty sends such rows to the existing fallback branch. An empty string also goes to the fallback instead of an empty load into the image view.

Tests should pin down several things. An item whose activity is in neither type list still binds through whichever holder it received. A sender or receiver name with `&`, `<` or `>` renders literally inside the bold link. A card productUrl containing `?a=1&b=2` arrives intact at the click handler. A "user" item whose first receiver has a null or empty profilePic binds the fallback image without throwing.